When the DX template request comes back with status 200 but the result map is null or empty, or the response data is empty, the callback only logs an error and returns. Previously loaded message card templates are then not brought back, so cards cannot render. Both failure paths should fall back to the existing templates.

Today TemplateResponseCallback checks for responseCode 200 and then has two early exits. The first runs when the result map is null or empty, and the second when the "responseData" string is empty. Each exit logs through d_2.e and returns. The manager is probably waiting for this callback to fill in its template set. On these paths nothing is restored, so the card templates stay empty or stale even though a usable set may already exist. The fix is to call restoreTemplates on the DxMsgCardTemplateManager singleton, DxMsgCardTemplateManager.InstanceHolder.INSTANCE, just before each return. I still need to check that restoreTemplates has no side effects that would be wrong to repeat.

I keep the change inside these two branches instead of moving it to one shared exit point, because the success path is different and must not restore. I also need to look at the non-200 branch and at parse failures further down. They probably need the same fallback, but they are not part of this task. The ClassCastException risk on the cast stays as it is. Tests should cover a 200 response with a null result, with an empty map, and with an empty responseData, and check that restoreTemplates is called exactly once in each case. A 200 response with valid data should not call it.